The promotion detail screen puts the city and cinema values into the page address without encoding them. A Chinese city name such as 北京 is sent as raw characters, and so is anything with reserved characters. The promotion page should get these values properly percent-encoded so the server can read them reliably.

At present, loadPromotionUrl appends sessionId, clientId, source, cityId, cityName, group, cinemaId, cinemaName and ver to the promotion URL using plain string appends. The free-text values go in raw. A Chinese city name or a cinema name with spaces or ampersands can produce a malformed query or a split parameter. I encode cityId, cityName, cinemaId and cinemaName with Uri.encode at the point where they are appended. The other parameters are generated by the app, so I leave them alone for now. I encode the IDs too, because I don't control their content. Encoding the whole finished URL instead would wrongly escape the separators.

The test has to match. The expected prefix should now contain the percent-encoded UTF-8 form of 北京, which is %E5%8C%97%E4%BA%AC, instead of the raw characters. The existing check on the &isShowTicketButton=true suffix stays as it is.